The health data sources (glucose, weight, saturation, height) decide whether to revoke access on a failed read by comparing against the bare numbers 4 and 13. These are hard to read and easy to mistype. They should use the Play services named status codes, with no change in behaviour.

In the glucose source's failure listener, I take the `statusCode` of an `ApiException`, or 13 for any other exception. If it equals 4, I call `permissions.revokeAccess` for `HealthMeasureType.GLUCOSE`. Otherwise no revoke happens. The weight, saturation and height sources follow the same pattern. Only the comments explain what 4 and 13 mean. The Play services library already names these codes, so I import `CommonStatusCodes` and compare against `SIGN_IN_REQUIRED` and `ERROR`. I prefer that to defining private constants in each file, because the meaning then comes from the same API that produces the code.

The values have to stay identical, so behaviour does not change. In the weight source, the elvis operator still binds tighter than `==`, so its unparenthesized condition keeps its meaning. A test should pin three things down. An `ApiException` with sign-in required triggers a revoke. Other status codes do not. A non-API exception does not revoke either.